A single connectivity change appears able to start the network check service more than once, which repeats the same work and can notify listeners twice. Each change should trigger exactly one check, and the existing receiver test should fail if a duplicate start comes back.

Right now ConnectivityChangeReceiverTest only pulls the next started service and checks that it is NetworkChangeReceiverIntentService. If the receiver is registered twice, a second start would sit in the queue and the test would still pass. The likely cause is that the receiver is registered in two places: once by NetworkChangeNotifier and once somewhere else, probably the manifest or application setup. That second registration still needs a look. I want a single owner, the notifier, so I'll remove the other registration. The other option, deduplicating inside the receiver or the service, would hide the double registration rather than fix it.

For the test, after consuming the first started service I'll call peekNextStartedService and assert that it returns null. I'm using peek because it checks the queue without consuming anything. The assertion needs a short comment saying the notifier is the only registrant, so nobody adds a second registration later. The listener part of the test stays as it is.